The HTTP client has several small faults. Bundled resources can come back truncated or as null, because their size is taken from what the stream reports as available. The ASP session cookie is lost when the server writes the header as "Set-Cookie", or when the value starts with ASPSESSIONID. Each timed read starts another repeating timer. The one-time server check never runs. Resources should load in full, the session should persist, and server selection should behave as its comment describes.

The resource loader sizes its array from in.available() and then fills exactly that many bytes. available() is only an estimate, and on many streams it is less than the full length, sometimes zero. The result is a short array, or null if a read hits end of stream before the array is full. I'll read in fixed chunks into a ByteArrayOutputStream until read returns nothing, and return its bytes. An empty resource then gives an empty array, not a failure. Any Throwable still yields null as before.

getSessionCookie matches the header key with equals("set-cookie"). Header names are case-insensitive and servers usually send "Set-Cookie", so equalsIgnoreCase is needed. The check p>0 also drops a cookie whose value begins with ASPSESSIONID, which is the common case, so it must be p>=0. The comment says the match is case-sensitive, so I'll update it too.

readWithTimeout calls ThrottledTimerTask.scheduleRepeating(this, 1000, 1000) on every call and overwrites the timer field, so each read piles up another repeating timer. I'm dropping that call. I still need to check that the deadline watchdog is started once somewhere else and cancelled properly, or timeouts will stop firing.

The server-selection block tests if(serverChecked) and then sets it to true. As far as I can tell it never becomes true before that point, so the first-time reset of currentServer 4 to 0 never happens. Inverting the test makes it run exactly once.

Tests should cover: a stream whose available() undercounts; a "Set-Cookie" header whose value starts with ASPSESSIONID; repeated reads not adding timers; and the one-time server reset.